The course share card still rounds its video background through the old host-lib corner transform. Other share code is moving to the shared image library's rounded-corner transformation. This card should use that transformation too, so every share surface draws its rounded corners the same way and one fewer caller depends on the legacy host-lib image package.

In ShareCourseView the video background loads through ImageLoaderHub with a placeholder, centerCrop, the view's context, and a CornerTransform(15, 15) before being set into binding.videoBg. The share dialog is already being moved off the klt shared-lib helpers, CornerTransform included, and onto app.image.transform.RoundedCornersTransformation. Leaving this view on app.host.lib.base.core.image.transform.CornerTransform keeps a second corner implementation in use. I'll swap the import and construct RoundedCornersTransformation(15). It takes a single radius, and the old call passed 15 twice, so the intent of a uniform 15 radius carries over. I still need to check whether the new class reads that radius in pixels or dp and whether it applies before or after centerCrop, because either would change the visible result.

The loader chain and the setAlpha(36.0F) call stay as they are. That alpha is above View.setAlpha's 0–1 range, and this change leaves it untouched. A test or visual check should confirm the background still loads with rounded corners of the same size.